The removeFromLibrary selections, like the other mutation selection objects in app.graphql2, are built from graphql FieldNode/Selection values and an unclearly named helper from an unrelated firebase package. Our client works with Apollo compiled selections, so these lists don't fit it. They should describe the same field, its "input" variable argument and the typename-only sub-selection in the client's own selection model.

Right now RemoveFromLibraryOperation builds typenameSelections as a single FieldNode for "__typename", with a type from a_2.m(StringType, ...), a null slot and three empty lists. removeFromLibrarySelections is one FieldNode whose type comes from a_2.A(RemoveFromLibraryPayloadType, ...), whose arguments come from a_2.i with an "input" argument built by a_2.r, and whose sub-selection is typenameSelections. The positional FieldNode constructor with nulls and empty lists is hard to read, and the a_2 helpers have unclear names and live in a package that has nothing to do with GraphQL. I'm moving to Apollo's CompiledField.Builder, which names each part. __typename becomes a non-null StringType. removeFromLibrary becomes a non-null RemoveFromLibraryPayloadType with the arguments and nested selections attached through the builder. The "input" value becomes a CompiledVariable.

The nesting still depends on declaration order, so typenameSelections stays above the field that uses it, as the existing doc comment says. The argument list is still built through a_2.i while its import is dropped, so that call needs a look before this compiles. The same rewrite is needed in the sibling operation objects, and the list-typed ones need list() in place of TypeWrappers.list. A test should check that the built field has the name removeFromLibrary, a non-null payload type, one "input" argument bound to the variable, and a single __typename child.